In the add-chain screen, choosing a different province keeps the city and district already picked under the old province, so a chain can be saved with a city that does not belong to its province. A second tap on confirm while the first save is still pending can send a second add request. The name field also does not bring up the keyboard when the screen opens. Wanted: changing the province clears city and district so they must be picked again, only one add request is in flight at a time, and the keyboard appears on the name field.

The province picker callback in `AddLiansuoActivity`, for tag 0, only overwrites `provideIdStr` and the province label. `cityId`, `quyuId` and the two text views for city and district keep whatever was chosen before. Because they are still filled, the save probably passes its completeness check and sends a mismatched address. So when the picked `place.dicid` differs from `provideIdStr`, I will reset `cityId` and `quyuId` to 0 and empty both labels before storing the new id. Re-picking the same province leaves the choices alone. Emptying the labels should also make the existing validation ask for the city again. A test should pick province, city and district, switch to another province, and then check three things: the city label is empty, the save shows "请补充完连锁城市信息", and no new chain record is stored.

`addLiansuo` has no guard, and `onError` is an empty body, so repeated taps each start a request. I will add an `adding` flag. The method returns early when the flag is set, and the flag is set right before `execRequest`. `onError` and `onFailure` clear it so the user can retry after a failure. I will not clear it in `onSuccess`. That handler probably finishes or leaves the screen, but I still need to check that; if it stays open, a later add would be blocked. Disabling the confirm button would also work, but a flag inside the method covers every caller without touching the view state.

For the keyboard, the current call is `imm.showSoftInputFromInputMethod` with the field's window token. That call is meant for an input method's own token, and the view is probably not attached yet at that point, so nothing shows. Requesting focus on `et_liansuo_name` and setting the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE` lets the system show the keyboard once the window is up. This needs the `WindowManager` import. The `imm` local then has no use and could go.

Tests should also cover the edit path, where a stored chain's province, city and district are loaded. There, choosing another province has to clear the loaded city and district in the same way.